The adapter code casts values it doesn't need to. The list adapters cast every findViewById and findViewWithTag result to TextView or ImageView. The weather adapter also casts items from the day and night info lists to String. These casts are now redundant, and the IDE and lint flag each one, which hides warnings that matter. Remove the redundant casts with no change to what the lists display or how they behave.

In getView, ChangesAdapter inflates item_list_changes and fills its ViewHolder by casting each findViewById result: TextView for the date, day-of-week, cloudy and temperature fields, and ImageView for the icon. Later it reads weather.getInfo().getDay().get(1), getDay().get(2) and getNight().get(2) and casts each to String. The findViewById lookup is probably a generic method on the compile SDK in use, returning a type inferred from the assignment target. The casts into the typed holder fields should then be redundant. The same should hold for View.findViewWithTag, which CityManageAdapter uses in its edit toggle. For the String casts to be removable, getDay() and getNight() must return a List<String>. I still need to check that in the weather model. If they return a raw List, dropping the cast won't compile.

The rest of the logic stays as it is. The cloudy text is still passed to ImageUtils.setWeatherImage, and the temperature string is still built from the night entry at index 2 as the low and the day entry at index 2 as the high, joined with "~" and ending in "℃". I'm applying the same cleanup to CityManageAdapter so both adapters stay consistent. There the findViewWithTag results for tvdelete are assigned to local TextView variables, so the inferred return type still works. Nothing here changes runtime behavior. The main check is that the project compiles against the right SDK level and that the list rows render the same text and icons as before.